The generated Classic DDL is wrong in several places. For CICS VSAM tables, the data set name clause runs straight into the record exit clause with no blank between them. For native VSAM and sequential tables with no data set name, the error text is built but never appears in the output. Graphic columns stored as "VG " with a trailing blank are not written as V. REVOKE DBADM uses TO where it should use FROM. A null procedure statement can leak into the output. Single-quoted literals lose interior blanks, collapse runs of apostrophes, and throw on strings made only of apostrophes. All of these should produce valid, faithful DDL.

These are all small defects in how the builder assembles DDL text, so I am handling them together. In createTable for CACCICSVSAMTable, the result of getDSNameClause is joined directly to getRecordExitClause. If the exit clause has text, it is glued onto the data set name. I will put a single blank between them. When there is no exit clause, that leaves a trailing blank before NEWLINE, which the parser should tolerate. It is still worth checking what getRecordExitClause returns in that case.

Both getDdDsClause overloads, for CACNativeVSAMTable and CACSeqTable, call formatError when the data set name is empty and then throw away its return value. They set syntaxError, but the clause holds only "DD" or "DS" and the user never sees why. I will append the formatted message to the clause after a blank, the same way other errors are probably surfaced elsewhere in the builder. In getColumnString, the "G" check already trims getClassicDatatype() but the "VG" check does not. A padded "VG " therefore falls through and is written verbatim instead of as V. Trimming there too makes the two branches consistent.

In createProcedure, the call that builds the statement can return null, and only the non-null case is handled. The code after it, including the schema-length check under qualifyNames, probably appends to statement. With a null value that would give a literal "null" prefix or worse. Setting statement to an empty string in the else branch keeps stmtBuilt false and lets the later checks append safely. I still need to confirm how statement is used further down.

revokeOn builds the DBADM form with TO, and a comment claims this is deliberate. Revoking goes FROM the grantee in both forms, so I will switch it to FROM and rewrite the comment so it no longer defends the wrong keyword.

getSingleQuotedString is the most involved part. It splits on apostrophes with StringTokenizer, trims every piece and rejoins them with a doubled quote. Empty tokens are dropped, so "a''b" comes out as "a''b" rather than "a''''b". Blanks next to quotes vanish, so "O' Neil" loses its space. A string of only apostrophes has no token, so nextToken throws NoSuchElementException, and so does an empty string. I could patch the tokenizer with returnDelims, but that is more fiddly than needed. Instead I will trim the whole value once and double every apostrophe with replaceAll("'", "''"). A lone apostrophe is not special in the regex, and the replacement has no dollar sign or backslash, so it is literal. The existing comment says surrounding whitespace is removed. I want to keep that, but a value made only of blanks would collapse to nothing. In that case I use the original string, so blank literals survive. The method comment must be rewritten to match.

Tests should pin down the following. "O'Neil" becomes 'O''Neil'. "a''b" keeps four apostrophes. "'''" yields six apostrophes inside the delimiters and does not throw. "" yields ''. "   " keeps its blanks. " x " becomes 'x'. Interior blanks next to quotes stay. Beyond the quoting cases, REVOKE DBADM ON DATABASE name FROM grantee should appear in the output. A CICS VSAM table with a record exit should show a blank before the exit clause. Empty data set names should show the error text after DD or DS. A "VG " column should emit DATATYPE V, and a null procedure build should not produce "null".